Several constants in AppConstants have names that don't match what they hold. The teacher password lives in an array called appNames, score codes are named like error or timeout codes, and sizes are named after other widgets. This makes callers misleading to read. Rename them to describe their actual meaning, without changing behavior.

In the teacher password dialog, the check compares the typed password against AppConstants.appNames[0]. The doc comment on that array says element 0 is the teacher password, read from the teacher.password setting with "teacher" as the fallback. Anyone reading the comparison would think it checks against an application name. VerifyIdDialog has the same problem. Other constants are misnamed too. The -6 code, which the comment says means deleted by the instructor, is called errorCodeTimeout. The value 40, which is a number field width, is called toolBarHeight. The school id fallback is called lessonFrameWidth.

I am renaming only, keeping every value and comment meaning. Here the check becomes teacherPasswords[0], and the equalsIgnoreCase(null) branch and the other conditions stay exactly as they are. I also have to update every reference: DeleteScoreDialog, DeleteLessonDialog, EditScoreDialog, LessonScreen, SetupPanel, DrillWindow and the tests. Remaining uses probably still need a project-wide search. The existing tests that fill the ID field from the password constant and check the too-many-errors code should still pass once their references are renamed, which confirms behavior is the same.